On the sign-up screen, pressing Enter on a hardware keyboard in the repeat-password field can submit the form twice, so the confirmation prompt may appear twice. One Enter press should submit once, as tapping the button does. The Done action from the on-screen keyboard must keep working.

The editor action listener on repeatPasswordTF treats any key event with KEYCODE_ENTER as a submit. For a hardware key, TextView probably calls onEditorAction for both the key-down and the key-up of the same press. Each call passes the check, runs validateInput, and, if that succeeds, calls showConfirmationPrompt. So one press can open the prompt twice. The fix is to act only when the event is null or its action is ACTION_DOWN, and to keep the existing Enter and IME_ACTION_DONE test inside that guard.

I could drop the Enter branch and rely on IME_ACTION_DONE alone. But hardware Enter does not always arrive with that action ID, and the comment says hardware Enter should submit. The null case matters: soft-keyboard Done passes a null event, so the guard must let null through or Done stops working. A test should send an Enter key-down then key-up and expect one prompt, and send Done with a null event and expect one prompt.